Several DRM agent classes, including the media DRM session code, build StringBuilder messages that go nowhere. They look like leftover log calls but are never logged or used. Clear out this dead code so the classes are easier to read and don't allocate for nothing.

In AndroidMediaDrmSession, three methods build a StringBuilder that goes nowhere: after openSession, after provideKeyResponse, and after closeSession. Each is a message about the key identifier that is constructed and then discarded. The only effect is an allocation and some appends. Reading keyIdentifier has no side effect, so dropping these statements does not change behaviour: the session is still opened and returned, and the license is still installed with a SUCCESS InstallEntitlementResponse. The close path also stays the same, since it still calls releaseMediaDrm afterwards, all under the same lock.

I could instead turn these into real log calls. But that would add new output, some of it with key identifiers, which is a separate decision. Deleting them keeps this a pure cleanup. The same pattern shows up in MP4NativeBridge and AgentUtils and gets removed there too. In AgentUtils this leaves an empty IOException catch that swallows the exception, which it already effectively did. There is no new behaviour for a test to pin down. Existing session open, license install and close tests should still pass unchanged.